The download manager's use-case provider, like several neighbouring classes, imports Koin from a `discovery.koin` package instead of the real `org.koin` library. It should build against the real Koin API so that dependency injection resolves against the actual library.

The provider is a KoinComponent that resolves the download use cases lazily from the download manager's own Koin instance, not the global one. Right now it pulls Koin, KoinComponent and inject from `discovery.koin.core`. Elsewhere the project refers to Koin through names like `discovery.koin.core.a` or `koinApp.c()`, and it is unclear what they mean. The library's published package is `org.koin`. I'm changing only the import package. The class body and the lazy injection stay as they are.

This file can't be changed on its own. KoinHolder, CastKoinManager, KoinInitialiser, the config, asset and service providers, and VideoPlayerFacade also need real names, such as `org.koin.core.Koin`, `KoinApplication`, `close()`, `modules()` and `createEagerInstances()`. The Gradle dependency probably needs a look too. A test should show that the use cases resolve from a Koin started through KoinHolder, and that stop followed by start swaps the instance.